On the cancel-order screen, tapping the type selector does nothing, so the user cannot pick a type such as 护工服务 before submitting. The selector should open the same type list as the feedback screen and show the chosen type, and tests should cover it.

In CancleOrderActivity, initView registers click listeners only for img_upload_pic and tv_submit. The layout_select_type row is never wired, so tapping it does nothing. The fix on the activity side is to add layout_select_type to that setOnClickListener call. The activity's click handling for that id still needs a look to confirm it opens the selection dialog the way the feedback screen does.

For the test, CancleOrderActivityTest should open the type chooser, pick position 1, and assert that tv_type_select reads 护工服务. FeedbackActivityTest already has chooseType, which clicks layout_select_type, takes the latest dialog and performs an item click on lv_select_list. I would rather reuse it than copy it. Right now it is private static and takes a FeedbackActivity. I'll make it package-private and widen the parameter to android.app.Activity, since it only calls findViewById. Both test classes sit in the same package, so package visibility is enough.